Chat message rows misbehave when a user's guard type or officer value is something other than the known badge values, for example a new or unexpected value from the server. Only recognised values should get a badge, and any other value should leave the row with no badge and no failure.

In the base message holder, the guard block runs whenever `getGuardType()` is non-zero. Inside, it starts with a null `IconDrawable` and only assigns one for recognised types, such as 1 for the silver icon. Any other non-zero value reaches the rest of the block with the drawable still null. What happens next still needs a look, but it probably ends in a null drawable being used for a span, which means a crash or an empty placeholder. The officer block has the same shape, since it keys off `getOfficer() != 0`.

Adding a null check on the drawable would also work. I prefer narrowing each outer condition to the values the inner branches handle, 1 or 2, so that unknown values skip the block entirely. The entry check then matches the handled cases. Tests should cover guard and officer values of 0, 1, 2, an unknown positive value and a negative value. Only 1 and 2 should produce an icon, and no other value should fail.